The PBOC/EMV callback classes that chain the start, process, continue and online-data steps of a trade use numbered names such as listener2, listener3, data2 and result2. These names say nothing about what the values hold. That matters most where a class keeps two listeners of different types, or both the issuer's online data and the reader-side object being filled. The result is that the callback chain is hard to read and easy to wire wrongly. I want these parameters and fields to have descriptive names, with behaviour left exactly as it is.

In OnlineDataDolConfiguredListener the constructor takes a PBOCOnlineDataProcessListener named listener2 and assigns it to the field listener. It also stores the issuer's PBOCOnlineData in data and the MPosPBOCOnlineData in data2. onConfigDolSucc parses the online data as BER-TLV and fills data2 from tags 91, 71 and 72. When tag 91 is present, its value goes in as issuer authentication and its last two bytes become the authorization response code. When 91 is absent, the code comes from data.getAuthRespCode(). The method then passes data2 to emvComplete. With names like data and data2, it is easy to confuse the source object with the target object.

I am renaming data2 to mposOnlineData, since it is the object handed to the reader. I am also renaming the constructor parameter to listener and assigning it through this.listener, the same pattern PbocDolConfiguredListener already uses. I considered leaving the parameter as listener2, but a parameter that shadows the field with this-qualification is the existing convention here. The same cleanup applies elsewhere in the chain. In OnlineDataCompleteListener, listener3 becomes listener. In PbocDolConfiguredListener, PbocTradeStartedListener and PbocEmvProcessedListener, the EMVProcessListener named listener2 becomes emvListener. In PbocContinueTradeListener, result2 becomes continueResult, which keeps it distinct from the existing result field. In LandiMPos.startPBOC, the PBOCStartListener parameter becomes startListener, and the @param tag and inline comment follow. The Chinese Javadoc line that still says listener2 probably needs updating as well.

Every identifier here is constructor-internal, package-private, or a parameter name, so call sites compile unchanged as long as each rename is complete within its file. The one thing to check is that no occurrence is missed. A stale data2 or listener2 would fail to compile, which is an easy catch. The subtler risk is assigning the parameter to itself when this is omitted. Existing trade-flow tests should pass as they are. If a test is added, it should confirm that tag 91's last two bytes still become the response code and that the start listener still receives errors.